The recycler adapters for sale receivers, product lists, orders and product categories do not compile. Their view holder signatures and nested holder classes extend or return `RecyclerView.v`, which is not the RecyclerView view holder type. The override of `onCreateViewHolder` and `onBindViewHolder` therefore does not match the base API. The same adapters also import and call a string helper class that the project no longer uses for resource strings and empty-string checks. The adapters should build against the real RecyclerView API and use the project's current helper. Behaviour must stay exactly as it is.

This adapter extends BaseRecyclerAdapter. In `onCreateViewHolder` and `onBindViewHolder` it declares its holders as `RecyclerView.v`, and its nested `ProductSaleViewHolder` extends `RecyclerView.v` too. That name is unclear and is not the `RecyclerView.ViewHolder` that RecyclerView's adapter contract expects, so the overrides cannot line up with the base methods. The adapter also uses `StringUtils2` in two places. One is `getString` for the empty-state tip `tip_merchant_not_sale` in the constructor. The other is `isNullStr` on the formatted worth price, so that a missing worth shows as 0 inside `money_symbol`.

The fix is mechanical. Every `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and every `StringUtils2` call moves to `ResourceUtils` with the same method names and arguments. I keep the call shapes the same rather than switching to `TextUtils.isEmpty` or reading strings through the item view's context. The sibling adapters take the same route, and a single helper keeps null-string semantics consistent across the app. I still need to check that `ResourceUtils.isNullStr` treats null and empty values the same way `StringUtils2.isNullStr` did. Otherwise the zero fallback for a missing worth price could change without anyone noticing. The same goes for `getString` resolving through the application context, since the constructor calls it before any view exists. I assume both are true but want to confirm.

This is not a one-file change. `ProductListRecyclerAdapter`, `OrderListRecyclerAdapter` and `ProductCategoryRightAdapter` need the same two edits. `ProductCategoryRightAdapter` uses `getNotNullStr` as well, so `ResourceUtils` must offer that method. Other holder classes such as `BaseDefaultNotDataHodler` and `FooterViewHodler` probably need the same type correction, and BaseRecyclerAdapter's own declarations should be checked too. Any remaining `StringUtils2` import anywhere will break the build, so I will search for leftover references. If nothing is left, the old class may be removable.

Most of the proof is that the project compiles. Beyond that, a test should pin down the visible behaviour. When the sale list is empty the adapter shows the `tip_merchant_not_sale` text. A coupon whose worth price comes back empty from `AppHelper.getPrice` renders as 0 with the money symbol. A populated item binds title and price through `ProductSaleViewHolder`. `getItemCount` also needs pinning: for a null or empty list it should return 0, and otherwise the list size.